In the response parser, the head type for player heads is held in a variable named `ht`, and `createAssetKeyForHeadType` takes a parameter of the same name. This cryptic abbreviation makes the preview parsing code and the asset-key helper harder to read and review. The wanted outcome is a descriptive name throughout, with behaviour left unchanged.

In the preview-parsing block, the code reads the first entry of the data array. It takes the preview and metadata locations from it and sets a local `ht` to `PlayerHead.HeadType.AVERAGE`. It passes that local to `createAssetKeyForHeadType` to build the key and the ".png" filename, then passes it again into the `PlayerHead` constructor. The helper also names its parameter `ht` and switches on it to pick a key such as "skinny_head", with anything other than SKINNY and AVERAGE falling back to "thumbnail_head". `ht` tells a reader nothing, so I am renaming both the local and the parameter to `headType`, which matches the `PlayerHead.HeadType` type it holds.

This is a pure rename inside one file. The helper's signature keeps the same type, and Java callers do not depend on parameter names, so callers elsewhere need no changes. The existing Javadoc describes the behaviour without naming the parameter, so it still reads correctly. The null case, where a null argument throws on the switch, stays as it is. Existing tests of the key mapping and the parsed head should pass untouched; no new test is needed.